Store items with an offer type other than 1 ("bestOffer") or 2 ("mostPopular") still try to build an offer tag, but they have no drawable name for it, so the skin lookup gets an empty name. For those types, the offer tag area should be hidden cleanly instead.

In updateOfferTags, offerStr is set to "bestOffer" for type 1 and to "mostPopular" for type 2. For any other type it keeps its initial value, which is probably the empty string; the new check relies on that, so I need to confirm it. The method then goes on to build a MultilingualImage from offerStr anyway, so an unmapped type ends up asking the skin for a drawable with an empty name. That lookup probably fails or shows a broken tag. The doc comment already notes that offerStr stays empty in this case.

The smallest fix is to check for an empty offerStr after the mapping, hide offerLabelHolder, and return before any image is built. I prefer this to enumerating the unsupported types, because it covers every unmapped value, including future ones. I also need to check whether offerLabelHolder is non-null at this point. A test should pin down that type 3 leaves the holder hidden with no image, and that types 1 and 2 still build their labels.